AppLogger and WidgetEventHandler are imported from several different packages across the app: logger, logging, common, utils, event, ui.widget.event. That inconsistency breaks builds and confuses contributors. Every file, including the dynamic widget test activity, should import them from one canonical location.

Right now this activity imports AppLogger from logger and WidgetEventHandler from event. Its neighbours use other paths for the same classes. The JSON editor activity also uses logger.AppLogger. Other files pull AppLogger from common, logging or utils, and the chat adapter uses ui.widget.event.WidgetEventHandler. These classes should each live in one place. The obvious homes are app.common, which already holds DateFormatHelper, FileUtils and GlobalContext, and app.ui.action for the event handler. I could add re-export aliases at the old paths instead, but that keeps the inconsistency alive, so I'll point every import at the single location.

In this file only the two imports change. The rest of the activity, including how it uses DynamicStyleManager, WidgetRenderer and YogaWidgetNodeParser, stays as it is. Other files need the same edit, and the util extension functions move to app.util2 at the same time. The check is simply that the project compiles and that no stale imports of the old packages remain.